When a user starts a new work search while an earlier search request is still in flight, the earlier response can arrive late and overwrite the displayed results and total count. Only the response for the current search should update the list and total.

In getSearchListData, the onSuccess callback reads the workList field and assigns total at the moment the response arrives, not when the request was made. If workList is replaced with a fresh MutableLiveData for a new search, a late response from the old request sets total and posts its list into the new LiveData. The new observer then shows stale items and a wrong total. I still need to check where workList gets reassigned; I assume that is how a new search starts.

My fix is to capture workList in a final local when the request starts. On success, I update total and post only if that captured instance is still the current workList. An incrementing request id or cancelling the old subscription would also work. Comparing LiveData identity, though, reuses the generation marker the class probably already has and needs no new field.

Paging requests made against the same workList instance still go through. Setting total before postValue keeps the existing ordering comment true. If some new-search path keeps the same workList instance instead of replacing it, this check does nothing for that path, so I need to confirm this.

A test should fire two searches, replacing workList in between, and let the first search finish last. It should then assert that the current observer never receives the first search's list and that getTotal() reports the second search's total.